When a scan in the scanner screen leads to a failed request, the progress indicator stays on screen and the camera preview does not come back, so the user is stuck. On failure the progress should go away and scanning should resume shortly after.

The scanner screen sends two kinds of requests after a scan: the account one and a second one. In the account request's onError, the code prints the stack trace, logs the error message and calls restartPreviewAfterDelay(1000L), but it never dismisses the progress shown for the request. In the second request's onError, it only prints the stack trace. The progress stays up and the preview is never restarted, so the screen stays frozen after an error. Both paths should end the same way: progress hidden, preview restarted one second later.

I add hideProgress() to both onError handlers. In the second one I also add restartPreviewAfterDelay(1000L), which mirrors the account flow, so I don't need a new helper. The success paths probably already hide the progress, but I still need to check that. A test should force each request to fail and assert that the progress is dismissed and the preview restart is scheduled.